The lambdas across the app return a project-local `app.core.UnitValue` instead of Kotlin's own `Unit`. Callers that type-check or compare against `kotlin.Unit` can misbehave on these values. Every lambda should return the standard `kotlin.Unit.INSTANCE`, including `ResultRouter`.

`ResultRouter.invoke` caches a `UnitValue` from `UnitValue.INSTANCE` at the start and switches on `mode`. It returns that sentinel from every non-default mode except one, which returns `callback.invoke(zType).toString()`. Since `ResultRouter` extends `Lambda` and implements `Function1`, Kotlin callers expect the no-result case to be `kotlin.Unit`. A separate sentinel class breaks identity or type checks against `Unit`. I'll swap the import and the local's type to `kotlin.Unit` and use `Unit.INSTANCE`. I'll also update the comment so it says those modes return `Unit`.

Many other lambdas use the same sentinel, so they switch together. `PluginInstaller` reads a lowercase `UnitValue.instance`, which needs the same `Unit.INSTANCE` fix. The `toString` mode stays as it is. Anything still referencing `app.core.UnitValue`, or checking for it, needs a project-wide search. A test should assert that each non-`toString` mode of `ResultRouter` returns exactly `Unit.INSTANCE`.